The reward-ad flow in the copy-extraction screen calls the ad helpers by names that don't match the rest of the app. It uses opaque handler methods, a separate listener class and its own ad-switch check. Other screens are being moved to a single shared parameter object, a readable load/show API on the ad handler and one "ad disabled" switch. This screen should follow the same API so it keeps compiling and behaves the same as the others.

Right now the screen checks `AdSwitch.isAdClosed()` before building a `XYAdRequest`. It passes a fresh `AdListener` into `XYAdHandler`, calls the cryptic `f1()` to start loading, and calls `J1(activity)` from the loaded callback to display the ad. The sibling activities are moving to `AdSwitch.isAdDisabled()`, `AdWorkerParams` as the third constructor argument, and `load()` and `show(activity)` on the handler. Each of them used its own helper class before: `AdStateListener`, `AdCallbackHolder`, `AdHandlerUtil`, `AdExtras`. Keeping `AdListener` and the old method names here would leave this file out of step, and probably uncompilable if those members are renamed at the source.

So I'll swap the import and the constructor argument to `AdWorkerParams()`. The guard becomes `!AdSwitch.isAdDisabled()`, keeping the same negation so ads still load only when they are not disabled. `f1()` becomes `load()` and `J1(activity)` becomes `show(activity)`. I'll leave the callback bodies, the early returns and the activity-null handling alone. It still needs a look whether `isAdDisabled` means exactly what `isAdClosed` meant, because an inverted meaning would silently flip when ads appear. A test should pin down that when ads are disabled no handler loads, and when enabled `load()` is called once and `show` runs only after `onAdLoaded` with a live activity.